The shared singleton `p` builds against classes it should not depend on. It implements the camera library's internal `CamcorderProfileHelper` and two unclear crypto-library interfaces. Its `e()` executor gets its thread factory from an internal WorkManager class. Any change to those libraries can break our build, and it ties a general utility to camera and crypto code it doesn't need. `p` should depend only on platform and our own types. Its behaviour must stay the same: camera-profile lookups still forward to the platform, and executor threads keep their current names.

Right now `p` implements `CamcorderProfileHelper` from the camera2 internal package, Guava's `Function<AtomicLong, Long>`, the crypto-library interfaces `e_2` and `jwt.c_2`, and `PreferenceSource`. Its `get` and `hasProfile` override the camera helper and simply forward to `CamcorderProfile.get` and `CamcorderProfile.hasProfile`. In `e(allowsCoreThreadTimeOut)`, the thread factory comes from `androidx.work.b_2`. That class's name is unclear, but it is what decides thread naming. Every one of these ties except `Function` and `PreferenceSource` points into another library's internals.

My plan is to keep the two public supertypes that carry real behaviour here, `Function` and `PreferenceSource`, and drop the other three. `get` and `hasProfile` lose `override` and stay as ordinary functions with the same forwarding. I still need to look at whether anything implements `e_2` or `c_2` elsewhere in the object, or passes `p` where one of these three types is expected. Those call sites would need adjusting. I could have swapped in another library helper, but that only moves the coupling.

For the executor, I'll write the thread factory inline. It mirrors WorkManager's default naming: "WM.task-" when `allowsCoreThreadTimeOut` is true, otherwise "androidx.work-", followed by a counter. The counter is an `AtomicInteger` created per call to `e()`, and `incrementAndGet` means the first thread is numbered 1. Each executor therefore counts independently, and creation is safe across threads. The pool-size clamping that follows stays as it is. I'll add a comment recording which naming scheme this follows, so nobody "fixes" the prefixes later.

The same decoupling runs through related code. The animator update class loses its branches that reached into `ScreenFlashView`, `DefaultTimeBar` and `LottieDrawable` internals, and their imports go with them. Several small data and listener types are also added as plain project types. Tests should check the following:
- Threads from `e(true)` are named "WM.task-1", "WM.task-2", and so on.
- Threads from `e(false)` start at "androidx.work-1".
- Two separate executors each start counting at 1.
- `get` and `hasProfile` return exactly what `CamcorderProfile` returns.
- The `Function` implementation still returns the `AtomicLong`'s current value.